The settings feature's Koin module is exposed through a factory function, so every screen that loads it rebuilds the module. Expose it as a single module value instead, and update the settings activities, such as the sync settings screen, to use that value.

Today SettingsSyncActivity overrides modules with listOf(getSettingsFeatureModule()). That builds the settings module through a function call rather than pointing at one shared definition. The module is being reworked alongside the repository. SyncSettingsRepositoryImpl becomes internal, and the SyncData field names, the sync stats field and the network-checker method name it uses are renamed. So the entry point callers use is changing anyway. I am making the module a property, settingsFeatureModule, so every consumer references the same object.

In this activity I only swap the import and the modules override. createScreen stays as it is. Other activities or navigation code that still call getSettingsFeatureModule probably need the same edit, so I need to search for remaining callers. A check should confirm that the sync settings screen still resolves its presenter and repository from the module.